The desktop run's scripted click on the comment field sometimes fails to focus it. A first click can be consumed just activating the surrounding window, so later steps type into the wrong place. The click should reliably leave the comment field focused, making runs deterministic.

Right now, in DesktopRun, a Robot moves to just inside the comment component's on-screen location (p.x + 5, p.y + 5). It presses and releases BUTTON1_DOWN_MASK once, then sleeps 500 ms before printing the STEP line with state(). When the window is not yet active, the window manager probably spends that single click on activating the frame and never delivers it to the component. The comment field then stays unfocused, and whatever the step does next goes astray.

Instead of trusting one click or simply lengthening the sleep, I check the actual outcome. I repeat press, release and the 500 ms wait while comment.isFocusOwner() is false, capped at 5 attempts so a component that can never take focus cannot hang the run. If focus is already there, no click is sent. If it is still missing after the cap, the run carries on, and the focus issue probably shows up in the printed state. A test should confirm the field ends up focus owner even when the window starts inactive.